In the main screen's profile section, the value read from stored preferences under the "gmail" key sits in a field named `phone`. Anyone reading the code assumes a phone number is shown when it is actually the user's Gmail address. The field name should match the data it holds, to prevent mix-ups during later changes.

Right now the activity declares `name, phone, work_video_link` as string fields. In the part that fills the profile header, it reads `getString("gmail", "")` from the "StarMoney2021" preferences, stores the result in `phone`, and writes that same value into both `tv_number` and `phonetextid`. The data is an email address, so the name `phone` misleads. The same goes for the views `tv_number` and `phonetextid`. Renaming only the field to `gmail` fixes the most direct confusion without touching layout IDs or view references, which would spread into XML and possibly other code.

The rename has to cover the declaration and every read and write. I still need to search the whole class for other uses of `phone` so nothing is left referring to the old name. The compiler will catch any I miss. Behaviour should not change: both text views still show the stored Gmail value, and an empty string when it is missing. A quick check that the profile header still shows the saved address is enough.